The comments on the name check and on rule group 5 (managedSystemName) in ServiceGroupCompare say only that a value missing on either side fails the rule. That is incomplete: two present values that differ also fail. Anyone reading the comments should get the full failure condition.

In the name check, notSimilar is set to true when left or right is null, and also in the branch where !left.equals(right). The comment above it mentions only the missing case, so a reader could think differing values pass. The rule group 5 comment for managedSystemName says the same thing, and that group probably follows the same null-then-equals pattern. I should read the rest of that group to confirm before I reword its comment.

The code already does what I want, so I am only correcting the comments to state both failure conditions. I keep the existing note that two missing names count as a failure. The pairs (null, null), (null, value) and (value, null) fail, and so do two unequal values. Only two equal non-null values pass. Behaviour does not change, so no new test is needed. Any existing test should still cover a mismatch as well as a missing value.